The Integer handlers in the mobile recharge fragment forward values to callbacks with generic names like onIndexSelected, so a reader can't tell what each stream means. Each handler should point at a fragment callback named for what actually changed, here the recharge type.

RechargeMobileIntegerHandlerD is an rx Action1. It casts each emitted value to Integer and passes it, along with its fragment, to the static RechargeMobileFragment.onIndexSelected. Its sibling handlers do the same with onCountSelected and onIntegerSelected, so the name says nothing about which stream a handler is subscribed to. This handler carries the recharge type, so I want it to call RechargeMobileFragment.onRechargeTypeChanged and its class comment to say so. I'm leaving the cast and the argument order alone, and only the target name and the comment change. I could rename the handler classes themselves instead, but the fragment callback is where the meaning lives, and the other handlers are being pointed at descriptive callbacks in the same way.

The fragment has to expose onRechargeTypeChanged with the same signature, taking the fragment and an Integer. Any other caller of onIndexSelected still needs a look. A test should confirm that an emitted Integer reaches onRechargeTypeChanged unchanged, and that a non-Integer value still fails at the cast.